The incoming message parser stamps each parsed message with a bare number for its type: 0 for text, 1 audio, 2 picture, 3 video, 4 file, 5 location, 6 expression. The screens that later read these messages (chat list, summaries, export, reply preview) compare against the same bare numbers. Nothing ties the two sides together except a comment, so a typo or a renumbering on one side would silently break display or export. The parser should name each type through one shared definition that the readers also use, while every stored value stays exactly as it is today.

Each parse method in MessageParser builds an ImMessage, copies the timestamp and sender, and calls setMsgType with a literal. Text uses 0, expression 6, location 5, picture 2, audio 1, video 3 and file 4. One more parser near the end also uses 0, with a comment saying it shares the text code. A comment inside the text parser lists these codes and warns that code reading the message relies on them. That warning is the whole contract. Nothing in the code enforces it.

The readers make the risk concrete. BaseChatPresenter's export checks getMsgType against 0, 1, 2, 3, 5, 6 and 8194. ResourceUtil.getChatInfo switches on 0, 4097, 8192 and 1 through 6. BaseChatActivity's style checks and ChatAdapter's view-type selection test the same small integers. If the parser wrote 2 where a reader expected 3, the message would get the wrong holder or be dropped from export, and nothing would fail at compile time. So the cause is plain: one set of values is spelled out again and again by hand.

I'll use the shared MessageType constants in the parser: TYPE_WORD, TYPE_EXPRESSION, TYPE_LOCATION, TYPE_PICTURE, TYPE_AUDIO, TYPE_VIDEO and TYPE_FILE. The readers can then refer to the same names. I am deliberately not moving to an enum. The type is stored as an int, updateMsgType takes an int, and the readers' switch statements need compile-time int constants. Static final ints keep all of that working and keep the persisted values identical. Before relying on it, I need to confirm that each constant equals the literal it replaces. The whole point is that no stored or transmitted value changes.

The last parser keeps the text code on purpose, so it becomes TYPE_WORD and not some new value. Giving it its own code would change how existing readers classify those messages, and that is a behavioural change outside this task. The chat-type literals 2 for group and 1 for single stay as they are. They are a separate set of codes, and the comment says the package builder checks those same values, so they deserve their own treatment. The video parser's oddly named gisGroupMsg flag is unclear, but it behaves like the others, so I leave it alone.

The same substitution belongs in the readers: the export branch and the recall path in BaseChatPresenter, getChatInfo in ResourceUtil, the reply preview and style predicates in BaseChatActivity, and ChatAdapter's view-type selection. Some readers also compare against 8194, 4097 and 8192, the recall path writes 12302, and getChatInfo masks with 0x3000. Those need matching constants. 8448 for meetings is still a literal in getChatInfo and probably needs a name too. I'll grep for remaining bare comparisons against getMsgType so no reader is left on the old spelling.

A test should parse one sample payload of each kind and assert two things about getMsgType. It should equal the named constant, and it should still equal the old number: 0, 6, 5, 2, 1, 3, 4, plus 0 for the final parser. That pins down both the naming and the unchanged values. It is also worth asserting that chatId and chatType still follow the group flag, taking "g" for groups and the sender ID otherwise. That part of the parse is untouched, and it is easy to disturb while editing the neighbouring lines.